The local sale screen's code is harder to read than it needs to be. The date-range query and the API request parameters wrap ordinary string building in extra conversion calls, and the total-amount display copies the running total into a second variable before formatting it. Related sale screens have the same kind of clutter. I want these spots simplified so the date window and the total formatting are obvious at a glance. Behaviour must not change: same query text, same request values, same displayed total. That keeps later changes to the date window less risky.

The fragment builds a "date BETWEEN ... AND ..." clause in two places: once in the main fetch path and once inside the runnable that totals local sales. It also fills the "fromDate" and "toDate" entries of the request HashMap in callApi. Each time it takes UtilDialog.parseDateToYYMMDD of the start or end text view, appends " 06:00:00.000000" or " 16:00:00.000000", and then wraps the result in String.valueOf. That wrapper does nothing useful. A string concatenation is already a String, and it is never null, because a null operand just turns into the text "null". So String.valueOf gives back the same text. Inside the query it sits between more concatenations anyway, so removing it changes nothing.

The total display is in the same state. After summing into dblTotal, the code copies it into dblAmount only to pass it to DecimalFormat("##0.00"). Formatting dblTotal directly gives the same string. The comment about two decimals, at least one integer digit, no grouping and default-locale separators still holds, and the rupee prefix in tvTotalAmount stays as it is.

I could move the date-window construction into a shared helper, since the same expressions appear in three places. That would change the structure more than this cleanup needs, and the boundary comment above the first query explains the 06:00 to 16:00 window right where it is used. For now I only strip the noise and keep every expression where it is, so the text reads the same and it is easy to confirm nothing moved. The same treatment goes to the neighbouring screens. LocaleSalePager adds collectionSummary.getAmount() straight into dblAmount inside its try block, without a temporary saleAmount. ProductSaleFragment compares SDK_INT with Build.VERSION_CODES.LOLLIPOP rather than the bare 21, which is the same value under a readable name.

On edge cases: if parseDateToYYMMDD returns null for an unparseable date, the old and new code both produce the literal "null" followed by the time suffix, so the behaviour matches. The textual BETWEEN comparison and its need for matching stored date formats are untouched. Dropping the local double does not change precision or rounding, since it was a plain copy. Before editing, I should check that parseDateToYYMMDD really returns a String. If it returned some other object, concatenation would still call toString, so the result would still be the same.

A test should fix the exact query string for known start and end dates, including the quotes and the microsecond suffixes. It should also check the fromDate and toDate values placed in the request map, so any later change to the window shows up. For the total, it should check that 1234.5 formats as "1234.50" and 0 as "0.00" under a fixed locale, and that the summed amount in the pager is unchanged when one entry throws and is skipped.